The screen adaptation helper calls screen utilities through cryptic single-letter names like `p0.q()`, `AdaptScreenUtils.d`, `b` and `h`. Nobody can tell from the call site what each one does. I want the same behaviour: width-based adaptation in portrait, height-based otherwise, and a reset for activities. It should be expressed through clearly named screen utility calls so the code can be read and maintained.

Today `adaptResources` checks `p0.q()`. When it is true it calls `AdaptScreenUtils.d(resources, DESIGN_WIDTH)`, otherwise `AdaptScreenUtils.b(resources, DESIGN_HEIGHT)`. The comment says this means width against 375 and height against 812. `adaptActivity` passes the activity's resources to `AdaptScreenUtils.h`. None of those names say anything, and the comment has to explain `p0.q()` by what it decides rather than what it checks.

The plan is to import `com.blankj.utilcode.util.AdaptScreenUtils` and `ScreenUtils` and use their descriptive methods. `p0.q()` becomes `ScreenUtils.isPortrait()`, `d` becomes `adaptWidth`, `b` becomes `adaptHeight`, and `h` becomes `closeAdapt`. I still need to confirm that each opaque call really does what the named one does. If `q()` were a landscape check, for example, the branches would flip. Portrait being width-based matches the existing comment, so that mapping is probably right.

The screen-size extensions get the same treatment with `ScreenUtils` and `SizeUtils`, and the report helper with `LogUtils` and `SPUtils`, so the whole module moves together. A test should pin down three things: portrait resources get width-based density for 375, landscape gets height-based density for 812, and `adaptActivity` restores the unadapted density.